When a page such as a JS reload or a WebViewFragment asks the business service to change to another team, the switch probably skips the step that asks the user to bind this device for that team. A switch asked for this way should show the same "bind this device" confirmation as a normal switch. Once the user confirms, it should move the login and the IM session to the new team.

Today the team-switch tests cover a switch started from the main screen. That path reloads and finishes the main activity, and a team the user has left refuses the switch. A switch can also come from a page through the business service, via `EmobileServiceLoader.load(IGetBusinessKitService.class).changeTeam(activity, id, ...)`. That route probably does not go through the same device-binding prompt, so a page can land in the second team without offering to bind the device. I want the page route to reuse the existing switch flow, likely through `SwitchTeamHelper`, rather than add a second prompt of its own. That keeps BKR-07 and BKR-48 behaving the same whatever starts the switch. I still need to check what the service implementation does now and send it through the shared path.

The test sets up the second team and builds a plain `AppCompatActivity` to act as the page. It calls `changeTeam` with team "2101" and waits for a dialog that is showing and whose text contains "bind this device". It then clicks `R.id.confirm_button` and waits until `LoginClient.getLoginCid()` is "200" and `im.loginKey()` is "200_2101". That checks the prompt appears and that confirming it actually completes the switch, rather than only showing the dialog.